When cropping a picked image fails, the main invitation screen just ignores the error. The user sees nothing happen and has no idea why. Failed crops, like other failures in the app, should show the user a short message explaining what went wrong.

In Invitation_MainActivity's onActivityResult, the UCrop.RESULT_ERROR branch reads the Throwable out of the result Intent using getSerializableExtra(UCrop.EXTRA_ERROR), stores it in cropError, and then does nothing with it. The crop screen closes and the user is left on the same screen with no feedback. The fix is to show a short Toast with cropError.getMessage() using the activity reference the class already has. This matches how the preview activity reports its crop error, and how the download and save-frame listeners report failures. A dialog or a retry flow would be too heavy for a cancelled or failed crop.

For edge cases, getMessage() can probably be null. Toast would then show an empty message, which is still better than silence. If data were null, the existing getSerializableExtra call would already throw, so nothing new breaks there. The android.widget.Toast import needs adding. A test should check that an error result shows a short toast and does not start any activity.